The daily reminder has two problems. First, on Android O and later every notification the reminder posts creates a new notification channel, so the game's channel list in system settings keeps growing instead of reusing one channel. Second, when a reminder has to look up the player's world rank, the background work can return before the notification is posted. The host may then count the job as done, or stop it, while the lookup is still pending. The wanted behaviour is one channel per game, and every reminder posted before its work finishes. Tests should check both.

Today createNotificationChannel in both NotificationWorker classes appends requestID to the game-based id on API 26 and above. requestID is the current time truncated to an int, so each posting registers a fresh channel. The comments say so outright: channels pile up for the game. The fix is to drop the suffix and keep the plain game_name + "_notification" id. requestID stays only as the PendingIntent request code, and the comments about ordering and per-call ids go away.

The second problem is the rank path. When there is no push text, checkWorldPosition starts a PositionRetrieveThread, and a Handler posts the notification later, probably on the main looper. Meanwhile onHandleWork or doWork has already returned. Both hosts run the work on a background thread and treat the return as the end of the job. I could restructure this around a future or a callback, but the smallest change that keeps the existing Handler flow is a CountDownLatch. The work creates the latch before calling checkWorldPosition and awaits it with a one-minute bound so a lookup that never answers cannot hang forever. Both branches of checkWorldPosition, the handler callback and the immediate branch for the stored position, count it down after processNotification. The bound matters: if the await were on the main thread it would deadlock, and the one minute caps the damage. NotificationWorker must also catch InterruptedException now. MyJobIntentService already catches Exception. I also reset PUSH_TEXT at the start of onHandleWork, because it is a field that would otherwise carry a previous item's text into a rank-only run.

The tests change to match. Since the work now blocks waiting on the main looper, runWork and the worker call can't run on the test thread. A small helper starts the work on its own thread, idles the main looper and joins in 20 ms steps until the thread ends. That mirrors how the real host runs it. runWork then has to declare InterruptedException.

The tests should pin down two things. After runWork or the rank worker's doWork returns, exactly one notification is already posted, checked via posted().size() before awaiting the reminder. After all the reminders in workersPostReminders, the manager holds exactly one notification channel.